In the face crop and face join editors, the picture controls are wired through view methods whose names say the wrong thing. zoomTo rotates, rotateBy mirrors, and scale rotates. The buttons behave correctly, but the code misleads anyone reading or extending it. The method names should say what each control actually does.

Today CropFaceActivity's click handler sends the right/left 90° actions and the ±3° fine rotations to cropView.zoomTo. In FaceCropView, that method forwards to pictureView.rotateBy. The flip actions ("edit_eversion" at 180, "edit_upturn" at 0) go to cropView.rotateBy, which forwards to pictureView.mirror. FaceJoinView has the same mix-up. Its scale rotates, its rotate mirrors, and its zoomTo multiplies the current scale by a factor, so it is relative and not absolute. Behaviour is right and only the names lie. I'm renaming the view methods to rotateBy(degrees), mirror(axis) and zoomBy(factor), and leaving the forwarding targets as they are.

Changing the existing methods' bodies instead of renaming them would quietly change what every caller does, so renaming is the honest fix. Every call site has to follow, in CropFaceActivity, FaceJoinActivity and FaceCropViewTest. Any other callers of the old names probably need a check too. The existing test assertions should still pass unchanged, which confirms that behaviour did not move.